Calls that store values through MmkvHelper.encodeValue are cluttered with explicit (Object) casts and manual boxing such as Long.valueOf and Boolean.valueOf. This noise makes the storage code harder to read and review. Clean these call sites so values are passed directly, with the same keys and the same stored values as today.

In ConfigManager, each chuan_shan_jia ad ID is stored under its gromor_* key, and every value is cast to Object before encodeValue is called. The same pattern appears in UserSession for the token and x_token_id. There, the mids are wrapped in Long.valueOf. In AuditStatusManager, a negated review flag is wrapped in Boolean.valueOf. The casts and boxing do nothing useful at these call sites. If encodeValue has an Object-typed overload, plain arguments probably autobox and widen to it. It may instead have typed overloads for String, long and boolean. Either way the code reads better without the ceremony, so I drop the casts and boxing rather than add wrappers or new helpers.

The edge case is overload resolution. If MmkvHelper has more than one encodeValue overload, removing the cast can change which one is picked. Say a String overload exists next to the Object one. A null ad ID could then go to a different path, or the call could become ambiguous. I still need to check MmkvHelper's signatures before relying on this. A test should read back each gromor key, including the case where a field is null. It should also check that mids read back as longs and base_is_can_apply reads back as a boolean.